The events overview has a scenario, W2-Events-2, whose error path is untested. When no connection to the backend is available, the overview should tell the user in a dialog and show an empty list. Nothing checks this today, so a regression could slip through unnoticed.

EventsTest already covers the happy path of the overview: the list shows ids 1 through 22. Nothing covers what happens when the backend is unreachable. The requirement says the user gets a dialog and no stale or partial entries. I want a test that starts the app with AppTest.start, then taps the TYPE tile inside AppTest.withBackendDown so the failure is scoped to opening the overview. Asserting right after the tap would race with the asynchronous load, so I wait with AppTest.idleUntil until ShadowDialog.getLatestDialog() is showing.

The test should pin down two things. First, the latest dialog is a OneDialog, the app's own dialog type, not some generic one. Second, the list adapter has zero items. If the adapter is still null because nothing was ever bound, that should also count as zero rather than failing. No production code changes here.